Two tests in OaBrowseTest stop short of what a user actually sees. The approval-history test checks only the approver's name on a row and ignores when they acted. The test that opens a dispatch and records its read never confirms that the dispatch's attached file can be reached. Both tests should also check these visible results: the history row's time, and that the dispatch's file list has the one expected file under its real name.

The history test builds the activity with oi_id 1558611086854. It waits for the adapter of lv_mobile_office_jiankong_list and reads tv_name from row 1, expecting "王主任". I am keeping that row view in a variable so that tv_time can be checked on the same inflated row. I assert only that the time starts with "2019-05-2". That pins the date the fixture implies without depending on exact formatting or clock details. The oi_id looks like a millisecond timestamp, so the rendered time could shift with the time zone. A prefix check is tolerant of that. An exact string would be brittle. This needs assertTrue imported.

In the dispatch-read test, the read is already recorded: saveDispatchRead carries in_oi_id 2002, and oa_reads holds "2002/T1001". From there I build MobileOfficeFilesListActivity with the same files intent the test already has. I wait for lv_files_list's adapter, then assert that the count is exactly 1 and that row 0's tv_file_name reads "设备清单.pdf". Asserting the count keeps duplicated or stray rows from passing. The fixture for entry 2002 probably has to expose exactly that one file, which I should check in the server setup. The other suites are moving to the same style of end-to-end checks through real screens, so this fits alongside them.